The zombie nautilus tunes its charge attack in two places. Named values for charge range, detection range, knockback strength, cooldown and chase speed sit at the top of the class. The charge goal and the target goal repeat the same numbers as bare literals, and a comment warns that any edit must be made twice. That is an easy way to end up with a mount that behaves differently from what its settings say. I want each value to live in one place while keeping current behaviour exactly. I also want the rest of the class tidied into ordinary, readable Java.

Right now the charge goal's start check compares squared distance to the target against 144.0 and 121.0 as literals. Its tick chases at a hard-coded 0.5, scales knockback by 2.0 and resets the cooldown to 80. The target goal returns 11.0 as its follow range. At the top of the class, MAX_CHARGE_DISTANCE is 12, MAX_TARGET_DETECTION_DISTANCE is 11 and ATTACK_KNOCKBACK_FORCE is 2. The comment above the tag keys admits that several of these constants are never read, so the named values and the real behaviour can drift apart without anyone noticing.

The fix is to make the goals read the constants and then drop that warning comment. For distances I keep the squared-distance comparison and write it as the constant times itself. 12·12 is 144 and 11·11 is 121, both exact in double, so the boundary at exactly 11 blocks still passes. I could store pre-squared constants instead, but the existing constants are stated in blocks, and squaring at the use site keeps them readable. The chase speed and cooldown go to ATTACKING_SPEED and AI_CHARGE_COOLDOWN_TICKS, which I expect are already declared in the unshown part of the header. I still need to confirm they hold 0.5 and 80, because if either differs, this stops being a pure refactor. The 4.0 hit radius and the 0.25 vertical knockback have no named counterpart, so they stay as literals. I reword the comment on the redundant 144 check so it speaks of the 12-block and 11-block limits. I keep both checks, because the charge limit is a separate setting even though the detection limit currently wins.

While I'm in the file, I'll clean up the rest. The CORAL and DASHING accessors are assigned in a trailing static block, and I'll initialise them at their declarations instead. The main risk there is registration order: synced data ids are handed out in the order the accessors are defined. Declaring CORAL before DASHING keeps the same order as the static block, so ids and client sync stay unchanged. Moving them also puts them after the tag key initialisers, which don't interact with them.

The explicit Boolean.valueOf and booleanValue calls and the casts around entity data can go, since autoboxing does the same thing. HurtByTargetGoal takes a varargs class list, so passing no extra argument is the same as the empty array. The two Player casts in the air-refill and travel code become pattern-matching instanceof. In the travel method, the local called yaw actually holds the rider's forward input, not a rotation, so I'll rename it riderForward. The reversal comment and the land branch that passes it as the z component then read correctly. The binding name in the controlling-passenger method gets a clearer name as well.

No other file needs to change. Accessor names, tag keys and public methods like isDashing and isCoralVariant keep their signatures. NBT handling isn't touched, and the coral flag is still set at spawn from the biome tag.

A test should pin down that the charge goal can start at a target at exactly 11 blocks in water and not at just over 11. It should also check that a landed hit leaves a cooldown of 80 ticks, pushes the target along a direction scaled to a magnitude of 2, and clears the target. It should confirm the target goal's follow range reports 11. Finally, a fresh entity should start with both synced flags false, with CORAL and DASHING keeping their relative id order.